The notification switch in the calendar's settings sheet does nothing useful today: the app has no working calendar notification service for it to start. I want turning the switch on to put an ongoing notification in the status bar. It should show today's Persian date as the title and the Gregorian and Hijri dates as the text, refresh when the date or clock changes, and open the calendar when tapped. Turning the switch off should stop the notification. Users expect this from the setting, and right now it silently fails.

The service component in this file carries the only members injector for the calendar notification service. `injectCalendarNotificationService` fills in the repository, preferences and notification manager using the static helpers on `SingletonComponentImpl`. `injectCalendarNotification` forwards to it. Both depend on imports of `CalendarNotificationService` and `CalendarNotificationServiceMembers`. The service class itself is being written from scratch, on its Hilt base, so I want its injection to live in one place next to the service component that builds it.

The other component file is getting its own `ServiceCBuilder` and a `ServiceCImpl` that implements `CalendarNotificationServiceInjector`. That `ServiceCImpl` injects the same three fields from its singleton: `calendarRepositoryImpl()`, `languageRepositoryImpl()`, and the notification manager from the context's system service. If I also kept the copy here, there would be two injectors for one service, each reaching into the singleton differently. So I am deleting the injector method, the override and the two imports here, and leaving the Oghat and player injectors untouched. Probably the interface that declared `injectCalendarNotification` has to drop it as well, or this class will no longer compile. That still needs a look. In the same move, the setting fragment gains its `settingDependency` in the other file.

The ordering constraint still applies. Injection must run before `onStartCommand` or `onDestroy` touches `notificationManager`, because the field is a `lateinit`. A test should start the service and check that all three fields are set and that the ongoing notification is posted under its id. It should also check that destroying the service cancels that notification and unregisters the date and time receiver.